The Javadoc and inline comments in MessageFragment still refer to methods by unclear names such as c1() and popup.n0(). Readers can't tell which lifecycle call binds the views, which call updates lastRefreshTime, or where the popup goes when it has no anchor. The comments should name the real lifecycle callback and describe the fallback popup position in plain words, so the screen's behaviour is readable without tracing calls.

Several comments in this fragment point at c1(). They say views are bound on the first c1() call, that lastRefreshTime holds the wall-clock millis of the last c1() call with a current user, that initViews() is guarded by initialized inside c1(), and that setCurrentPage() only stores the index before the first c1(). Since the fragment binds views lazily and refreshes on each visit, c1() is probably the resume callback. The other files in this change apparently give it its proper name, onResume(), so these comments should say onResume() too. Otherwise they would point at a method that no longer exists under that name. The popup comment says a null anchor falls back to popup.n0(), which tells a reader nothing. I'll state the effect instead: the popup goes to the centre of the window. I still need to check that this matches what the null-anchor branch actually does.

Only the comments change here. No logic moves, so the guard on initialized, the 20 px offset and the page-switching behaviour stay the same. Nothing new needs a test. Still, the project should compile with the renamed override, and a grep should show no stray references to c1() or n0() left in comments or call sites.